Several view classes, including NewFrequentlyScrollCtgLayout, look up their layouts, view ids and similar resources through separate holder classes such as LayoutRes2 and IdRes. These classes should use the app's generated R class directly, so resources are referenced one consistent way across the codebase.

Right now NewFrequentlyScrollCtgLayout.initView inflates LayoutRes2.layout_frequently_scroll_ctg_view into itself and finds the RecyclerView through IdRes.ctgRecyclerView. These holder classes sit beside the real kr.co.minolio.R. Keeping both is a second indirection to maintain, and it is unclear whether their values always stay in sync with R. Other views being migrated follow the same pattern: EMorningHomeHeaderLayout, NewFrequentlyHeaderLayout, NewFrequentlyTopTitleLayout, HappyVirus2RowCtgListView and EMorningPopupLayout. HappyVirus2RowCtgListView also uses StringRes2, ColorIds and DrawableIds.

I swap each reference for the matching R.layout, R.id, R.string, R.color or R.drawable name, and replace the holder imports with kr.co.minolio.R. I don't change any logic: inflate still attaches to this, and the layout manager setup is untouched. I should still check that the holders' names match the real resource names exactly. Once nothing references the holders anymore, I can delete them. A build plus a smoke test that the category RecyclerView inflates is enough to confirm the lookups resolve.